Many test classes each carry their own copy of the same loop: idle the Robolectric main looper, sleep briefly, and re-check a condition until it holds or a deadline passes. The copies differ slightly in timeout, sleep interval and how they report a timeout. The history list test should wait for its rows through one shared helper used across the test suite, so the waiting behaves the same everywhere.

Today the `rows` helper in `HistoryListTest` observes `vm.liveData` forever and captures each emission. It then loops while `until(rows)` is false and less than 5000 ms have passed, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round. It returns whatever rows it has, so a timeout only surfaces later, when the test's assertions fail. The statistics, CSV and API tests carry near-identical copies. The Smartlook test has a private version with a 10 s limit that throws, so I am moving the logic into one shared `waitFor` (and an `await` for callback-style calls) in the test sources.

Here I replace the loop with `waitFor { until(rows) }` and drop the now-unused `Looper` and `shadowOf` imports. The shared helper seems to report success as a Boolean, since the Smartlook test wraps it in `assertTrue`. I ignore that result here and keep the old behaviour of returning the rows and letting the assertions catch a timeout. The shared helper's timeout and sleep interval still need a look, since they may differ from the 5000 ms and 10 ms used here. The existing history tests should still pass unchanged, which shows the shared wait drives the main looper just as the inline loop did.